The parallel and sequential fullscreen loading strategies call the shared ad-instance operations with mismatched names. Each labels the strategy differently, the fallback-order, load and highest-CPM helpers use different parameter names, and the two disagree on the tracking callback's shape: parallel allows a null request id, sequential forbids a null ad. I want one consistent vocabulary and one tracking callback shape across both strategies, so either can be read, reviewed or swapped without translating between dialects and without type mismatches at the shared boundary.

Today ParallelLoadingStrategyImpl takes trackAdSequentialCall as (GarsavanAdInternal?, GarsavanAdFormatType, Boolean, String?) -> Unit. SequentialLoadingStrategyImpl takes it as (GarsavanAdInternal, GarsavanAdFormatType, Boolean, String) -> Unit. Parallel passes the strategy label as adapterType = "parallel" and sequential as loadType = "sequential". Parallel also uses named arguments like processedApplovinMaxAdUnits, adFormat, placementFormat, logRequestResult, adInstances and fallbackAdUnitOrderList. Those names leak older or implementation-specific vocabulary into what should be a neutral AdInstanceOperations contract.

I'm settling on a single callback type: nullable ad, non-null request id. Both strategies already receive a non-null requestId: String, so the nullable String? in parallel buys nothing. The ad slot stays nullable because the tracking call probably has to fire even when nothing loaded. Parallel already accepts a nullable ad, so sequential widens to match. The strategy label becomes loadingStrategy in both places. On the operations side I'm using adUnits, adFormatType, placementFormatType, loadedAds and fallbackOrderList. The logRequestResult flag turns into isHoldout. I keep passing false there, but I still need to confirm that the renamed flag keeps the old meaning for this call site rather than inverting it.

Other pieces have to move with this. The AdInstanceOperations signatures need the new parameter names. Whatever builds the instance list needs the loadingStrategy parameter. Every caller that supplies trackAdSequentialCall must accept a possibly null ad. The applovin SequentialLoadingStrategy interface still declares a non-null ad, so it needs a look for consistency. Tests should check that a parallel load with no instances still fails with noAdAvailableException. They should also check that the tracking callback receives the non-null requestId, and that findHighestCpmAd still gets the already-loaded ads together with the fallback order list.